The ad providers are cluttered with casts that add nothing: service lookups are cast to the very type they are requested by, and held ads are cast up to TTPAd before being passed for impression parameters. These produce compiler noise and make the init code harder to read. They should go, with behaviour unchanged.

In the AdmobInterstitialsProvider init, the TTPAppInfo and TTPAdsManager lookups from serviceMap.getService are each cast to the class they are fetched by. The comment says construction throws if either service is missing or of another type. getService probably already returns the requested type, since it takes the class as its argument, which would make these casts redundant. The same goes for getAdShowEventParameters, where mInterstitialAd is cast to TTPAd?. That type is probably already a TTPAd subtype, so the upcast adds nothing. I will drop the casts rather than suppress the warnings. I will also cut the comment down to "throws if either service is missing", because the type check is no longer written in this class.

The same cleanup applies to the app-open and banner providers, where the TTPAd import becomes unused. It also covers the Context cast around getActivity in TTPAdProviderImpl, and the Runnable wrapper in the rewarded interstitial show can become a trailing lambda. Nothing should change at runtime, so the check is that everything compiles and the existing impression-parameter tests still pass.